The Ui class has accumulated small bits of clutter that make it harder to read without doing anything. Font setup holds the system font in a variable of the general font type and then casts it back to SysFnt three times. Other fonts go through a throwaway local before being assigned. The ketiv drawing copies x into an extra variable. A comment in the double-down scroll handling restates what the comment above it already explains. This should be tidied so the code reads more plainly, while rendering, line gaps, fallback fonts and scrolling behave exactly as they do now.

In the font-selection code, the non-print faces (face 2 or 3) build a BFnt into a local named fil and then assign it to body on the next line. The system face builds a SysFnt but stores it in a Fnt-typed px, so setting fallback and reading font and d for the line gap each need a cast to SysFnt. I will give px its real type, SysFnt, which drops every cast, and assign the BFnt straight to body. The line gap is still (5 - font) * d, fallback is still hdr, and bodyGap stays 4 for the other faces. Assigning a SysFnt to body still works, since the old code already assigned the same object through a Fnt variable.

In the T_KETIV branch, cx is only a copy of x and is never written to, so I can use x directly for the ")" glyph and for the starting pen position px. Before doing that I need to confirm that x is not changed between the copy and these uses. In the branch it is only read, so behaviour stays the same.

In the key handling, the inline comment "double-down: one screen on from the position before the first press" repeats the block comment just above it, which already explains that the second press steps from where the first press started. I will remove the inline one.

Nothing here should change what appears on screen, so no new test is needed. The existing checks still apply: the same line gaps for each face and size, the same layout for ketiv glyphs, and the same result for a double press within 450 ms. The cleanups elsewhere, such as the redundant null store in TFont and the needless char cast in Torah, follow the same pattern. They do not depend on this file.